In the mini profile opened from MiniProfileFragment, tapping the action bar area does nothing today. Users expect that tap to close the whole mini profile, the same way the close button already dismisses it from MiniProfileFragment3.

CloseClickListener is tied to MiniProfileFragment3. Its only constructor takes that fragment. Its onClick calls logAction(8), then removeSmartFriend, and then closes with result code 0. MiniProfileFragment needs the same kind of close tap on its action bar area, but it only has to finish its host activity. It has no smart-friend removal and no action-8 log, so reusing the existing path as it stands would be wrong.

I'll add a second constructor that takes a MiniProfileFragment and keep that reference in its own field. The MiniProfileFragment3 field is set to null on that path, and the new field is null on the old one. At the top of onClick, a non-null MiniProfileFragment means I call getActivity().finish() and return early, so the MiniProfileFragment3 behaviour stays as it is.

One edge case remains: getActivity() could be null if the tap arrives after the fragment is detached. MiniProfileFragment itself still has to create and attach this listener to its action bar view.

A test should check two things. A tap from MiniProfileFragment finishes the activity without logging. A tap from MiniProfileFragment3 still logs action 8 and removes the smart friend.